Our Gson model classes import the SerializedName annotation under short aliases, such as a single letter b or JsonName, so field declarations don't say what they are. That makes the request and response models harder to read, search and review. Every model should use the plain SerializedName name, with the JSON keys and behaviour left as they are.

SetBillingAddressRequest imports Gson's SerializedName aliased as b, and every property is annotated with @b and its JSON key. The alias is only a compile-time rename, so Gson still sees SerializedName. Dropping the alias therefore cannot change serialization as long as each key string stays exactly the same: hse_blk_tower, zip_code, uuid, token and the rest. I also keep the nullability as it is, with only uuid non-nullable. The same alias habit, as b or as JsonName, appears across the profile, order, home, shop, survey and 5G service models, so I'll apply one rule everywhere rather than fixing one style and keeping the other.

I'm not touching the parcel code in the Parcelable classes. It depends on field order, and that stays unchanged. Before finishing I'll search the project for any remaining SerializedName alias import. A useful test serializes SetBillingAddressRequest and checks the emitted keys against the expected JSON names.